The inline-formatting code in EditOps, which handles bold, italic, underline, color, font, font size, subscript, superscript, strike and background, names its local flag `apply_span2` in every case. That name says nothing about what the flag means. It is simply whether the wrap should be applied or lifted when passed to `wrapInline`. The odd suffix makes readers think there is a related "span" or a second variant somewhere. I want the flag renamed to something plain and consistent across all the cases, with formatting behaviour exactly as it is today, so the method is easier to read and review.

Each case in this switch builds an element, such as `strong`, `em`, `sub`, `sup`, or a span carrying a style rule. It then computes a boolean and passes it as the last argument to `editor.getContext().wrapInline(length, position, n, ...)`. That boolean is always called `apply_span2`. It is set from the `TextAttributes` payload in the bold, italic, underline, sub, sup and strike cases. In the color and background cases it is set by comparing the value with "Automatic". In the font and size cases it is cleared when the value matches the bundle strings under "DF" or "NFZ". The name gives no hint that it means "apply the wrap versus remove it". The `span2` part suggests a link to some other span that the code never uses.

I want to rename it to `apply` everywhere. That matches what the existing comments already say ("The apply flag comes from the TextAttributes in payload", "applied with the flag off"), so code and comments will agree. Every case sits inside its own braces, so each declaration is a separate local. That is why the same name can be declared again in every branch. Renaming them all the same way causes no clash, and `apply` shadows nothing at this level as far as I can tell. I should still check that the enclosing method has no parameter or field reference named `apply` that a case body relies on. A local declared inside a block would hide a field of that name, and would not compile alongside a parameter of that name.

I could instead give each case its own name, such as `applyBold` or `applyColor`. That adds noise and makes the parallel structure across the cases harder to scan. The flag plays the same role everywhere, so one short name is the right choice. I also considered folding the color and background if/else blocks into a single negated `equalsIgnoreCase` expression. That changes the shape of the code rather than just its naming, so I will keep those blocks as they are and only rename inside them.

The risk is in the details. I must not miss a use. In the size case the flag is set before the style attribute and rule are built and is used after them. In the color and background cases it is declared without a value and assigned in both branches. A missed site would fail to compile rather than misbehave quietly, which helps. I also must not touch the expressions that compute the flag. Some of them look surprising and probably deserve their own look. The bold case ORs in `isSuperscript()`, the italic case ORs in `isStrike()`, and the line-through case reads `isSubscript()`. Any change to those is outside this rename.

No other file should need changing. These are method-local variables and never reach an API, a serialized form or a resource key. The bundle keys "DF" and "NFZ" and the literal "Automatic" stay as they are.

Behaviour is meant to be identical, so a test should confirm exactly that. For each formatting type, it should pass a `TextAttributes` payload that yields true and one that yields false. It should then check that `wrapInline` is called with the same flag and the same element as before. The color and background cases need an "Automatic" value. The font and size cases need the localized "DF" and "NFZ" strings. Those are the branches where the rename touches more than one assignment.